Each time a search history object is created, it opens its own connection to the search-history database. When several screens or components use it at once, they each hold a separate open helper on the same file. Every instance within one application should share a single open database.

Right now the SearchHistory constructor builds a fresh Helper, a SQLiteOpenHelper for "music_search_history.db", from the application context. Every new SearchHistory therefore gets its own helper, and each helper opens its own connection once getWritableDatabase is called. Writes from different instances then go through independent connections to the same file, which can lead to lock contention. I want one helper per application. So I make the Helper constructor private and add a synchronized static factory that caches a single instance. It also keeps the Context it was built with, and it replaces the cached helper if it is asked for a different application context. That covers test setups where the application object changes between runs. Callers already pass getApplicationContext(), so in normal use the reference check matches.

I'm giving DownloadStore's helper the same treatment so both stores behave alike. Other code that constructs these helpers directly probably doesn't exist, because the class is private and nested, but I'll check. A test should show that two SearchHistory instances built from the same application context share one helper. It should also show that records written through one instance can be read through the other.